The selection screen in HomeSelectYuanrenActivity registers its per-item select click through an adapter listener API whose names are unclear (`e_2.a_2`, method `q`, callback `a`). Other screens are moving to readable `BaseAdapter` names. Move this screen to the same API so the listener code is consistent and easy to follow. Tapping `iv_select` must behave as before.

Right now HomeSelectYuanrenActivity creates an `AiHotAdapter` and registers a child click on `R.id.iv_select` by calling `adapter.q(...)` with an anonymous `e_2.a_2`, overriding `a(RecyclerView, View, int)`. The callback reads `adapter.getData()` and `adapter.getItem(position)` and returns early if the list is empty or the bean is null. Nothing about that logic is wrong. The problem is that the names say nothing about what they do, and other activities and fragments that use `setOnChildClickListener` and `setOnItemClickListener` are switching to `com.hjq.base.BaseAdapter` types in the same way.

So I import `com.hjq.base.BaseAdapter` in place of `e.k.b.e_2` and call `setOnChildClickListener` with a `BaseAdapter.OnChildClickListener` that overrides `onChildClick`. The callback's parameters and body stay as they are. I'm not touching the other `e.k.*` imports here. I'll check that `AiHotAdapter` actually exposes `setOnChildClickListener` with this listener type. A test should confirm that tapping `iv_select` on a row still runs the selection logic for that position.